The reader ignores the saved screen brightness each time it opens, so users must readjust brightness every session. The Back key also leaves the book immediately, even right after following a link or jumping somewhere. Opening a book should restore the stored brightness, and Back should first return to the previous reading position before exiting.

In onCreate the activity sets its layout, grabs the text widget and keeps the screen on, but it never reads the brightness level the user stored in ViewOptions. The window therefore starts at system brightness. I read screenBrightnessLevel.getValue() there and apply it through widget.setScreenBrightness with false as the second argument. That argument probably means "don't show the on-screen indicator", which fits a silent restore at startup, though I should confirm that. A value of 0 means the option is unset, and in that case I leave the system brightness alone rather than forcing it to zero. The brightness gesture code probably needs to save into that same option so the two stay consistent.

In the back handling, the last branch always calls onExitReader. I make it call widget.jumpBack() first, but only when the book is loaded. The reader exits only if nothing is loaded or jumpBack reports that there is no history. Tests should check three things: a stored 0 leaves brightness unchanged, a positive value is applied, and Back after a jump returns to the earlier position while a second Back exits.